The fragment base classes build their Hilt context wrappers by directly constructing `ViewComponentManager.FragmentContextWrapper`. They should get them through Hilt's own factory, as generated Hilt code does. That keeps the wrappers consistent with the Hilt version in use and avoids relying on the wrapper's constructor.

Right now `SyncStoreInfoBaseFragment` creates a `ViewComponentManager.FragmentContextWrapper` in two places. One is `onGetLayoutInflater`, where the cloned inflater is wrapped around the fragment. The other is `ensureContext`, which builds the wrapper once from `super.getContext()` and reuses it afterwards. `HiltViewBindingFragment` does the same thing in `onGetLayoutInflater` and `initContextWrapper`. I want both classes to use `FragmentComponentManager.createContextWrapper` instead. The inflater path only needs a `Context`, so it can take the result unchanged.

The stored fields are typed as `FragmentContextWrapper`, so in those two methods I cast the returned value. I'm assuming the factory still returns that type. That needs a check against the Hilt version in use, because if it doesn't, the cast fails at runtime. The build-once guard and the `FragmentGetContextFix` flag stay as they are. Separately, `SyncStoreInfoFragment` moves from `ViewBindingUtils` to `androidx.viewbinding.ViewBindings.findChildViewById` without changing its logic. A test should check that `getContext()` and the inflater's context are still the fragment wrapper, and that the missing-view exception still names the same id.